When the art puzzle board is given a new set of picture pieces after it has already been laid out, the old grid lines and pieces stay on screen, and the new ones are stacked on top of them. Reloading a puzzle should leave the board showing only the current picture's lines and pieces, with the board itself kept.

ArtPuzzleLayout.setBitMap stores the new piece list, clears onceL and requests a layout. The next layout then adds the lines and piece views again. Nothing takes away the children from the previous round, so each call adds another full set. For a 2x2 board that is 3 + 3 lines and 4 pieces, piled on the old set. I could remove only the line and piece views, but they are probably not tracked separately. The simpler fix is to call removeAllViews in setBitMap and then add mArtLayout back, since the board background has to stay. The layout pass should still rebuild everything else because onceL is false. I need to check that mArtLayout is not added anywhere else in a way that would add it twice.

The test copies what PopupArtPuzzle does. It creates a 2x2 board with setPuzzleWidth(2, 2, 202, 202, 99, 99), then twice gives it pieces from ImageSpliterUtils.splitImage, measures and lays it out. It should find 11 children after the first pass (the board, 3 + 3 lines and 4 pieces) and the same count after the second. That shows the second load does not add to the first.